The super-button input source doesn't build against the current project. It still imports the old android.arch lifecycle classes, while the other input sources are moving to androidx. It also refers to a ButtonResolver.Button type, but the rest of the input layer now works with ButtonResolver.Button2. The super-button source should compile alongside its sibling sources and keep overriding button values for configured codes exactly as it does today.

InputSuperButton wraps another InputSource. getButtonValue looks the button up in codeValues and falls back to source.getButtonValue when there is no entry. The update loop advances each SuperButtonState by asking whether getButtonValue(0, code) equals 1. The configuration path turns each SuperButtonItem's code string into a button with valueOf and pairs it with the item's value. All of these sites use ButtonResolver.Button. The sibling sources (keyboard, gamepad) already take ButtonResolver.Button2 in getButtonValue and import androidx.lifecycle. So this class no longer matches the InputSource interface, and its lifecycle imports point at a package the other sources have left.

The fix is mechanical. I swap the three android.arch.lifecycle imports for their androidx equivalents. I retype the getButtonValue parameter, the code local taken from getSourceButton().code, and the valueOf parse to Button2. I don't add an adapter between Button and Button2, because the interface and the wrapped source both speak Button2 now.

One thing still needs a look: the declared type of the source button's code field has to be Button2 as well, or that assignment won't type-check.

The valueOf parse is the sensitive edge. Stored code strings must still match Button2 constant names, or configuration loading will throw. A test should feed codes through the configuration path and confirm that overridden buttons return their configured value while unlisted buttons fall through to the wrapped source.